Controllers each compare the login user's company id with a row's company id by hand, some with Objects.equals and some by comparing String.valueOf results. The "does this row belong to the login's company" check should be written once and used the same way in every controller, including the map field controller.

In this controller, the isOfOtherCompany-style check walks from the map field to its link system field, then its table, then its link system. It returns true when that system is found and Objects.equals(getUser().getZnCompany().getCompanyid(), oZnLinkSystem.getCompanyid()) is false. The same comparison is repeated across the link system, search condition, duty, position, notice and other controllers, some in a String.valueOf form. That makes it easy for one copy to drift from the rest.

Every controller extends ZnBaseController, so I put a protected isOfLoginCompany(BigDecimal) there that does the Objects.equals against the login's company id, and call it here. This beats a static utility because the check needs getUser(). The null-lookup chain and the "not found means not other company" result stay as they are. With the explicit comparison gone, java.util.Objects has no remaining use in this file, so its import goes.

A test should pin down three cases: same company, different company, and a missing link system.